The widget tests don't reflect how the widget behaves on a device. The test that checks a tap checks the user in, shows "Check-in successful" and starts AlertService runs without the shadow that mimics the system widget service. The rotation test uses that shadow but only counts check-ins. A regression where the first tap works only under plain Robolectric, or where the toast or service breaks in the realistic setup, could slip through. I want every test in the class to run against the realistic widget-service behaviour, with one scenario covering the first tap's full effects and a second tap after a host redraw.

The test class has two tests today. The first creates a widget through ShadowAppWidgetManager, clicks checkInButton1 and asserts three things: one check-in row for the signed-in user, the toast text "Check-in successful", and that the next started service is AlertService. The second carries a method-level @Config with ShadowWidgetService. Per its comment, that shadow keeps a provider-wide update as each widget's views, as the system's widget service does. The second test taps, calls reconstructWidgetViewAsIfPhoneWasRotated, taps again and asserts a count of "2".

The problem is that the first test runs under different widget-manager behaviour than the one meant to match the system. Its assertions pass against an environment that doesn't match the device. The rotation test is realistic, but it never checks the toast or the service.

One option is to add the same @Config to the first test and keep both tests. That still leaves two tests whose first halves are identical. Instead I'll move the shadow to a class-level @Config so every test, including future ones, runs against it. I'll also fold the first test's assertions into the rotation test right after the first tap and settle, then remove the first test. The merged test checks the full effect of a tap, then redraws the widget and taps again. I'll add a short comment before the rotation explaining that the views sent after the tap are the ones a host inflates again. That comment is the reason the second tap matters.

On edge cases, getNextStartedService consumes the started-service entry, so I'll assert it only once, after the first tap. After the second tap I'll check only the count reaching "2", as the rotation test does now. The toast check uses the latest toast, so it has to come before the second tap. No production code changes. The test should pin down that the first tap produces exactly one row, the toast and the AlertService start, and that the rebuilt views still check in.